The seller's orders screen can filter orders by status, but no test in the shop journeys checks it. A seller with one pending order and one completed order should be able to open the filter from the toolbar icon and pick "Completed" in the status dropdown. The list should then show only the completed order. Switching back to "All" should show both orders again. A journey test should do this the way a person would, with real taps on the icon, the dropdown and the done button. That way a regression in filtering is caught before it reaches sellers.

The shop journey tests already drive real screens through Robolectric. They use helpers such as tap, view, popupView, text, count, waitUntil and nextStarted, and they record orders on the fake backend through bought(user, ...). Nothing exercises the status filter on OrderListActivity yet. I'll add a journey J63 just before J64. It buys two products for a fresh user, "Photo ebook" and "Portrait request". It then completes the request order by posting to the wallet request completion endpoint, with the same fields the order's Complete popup sends: id, type and url. To get the request's id, I find the record in AppRule.backend's "orders" whose product_title is "Portrait request".

Next I launch OrderListActivity and wait for its rv_orders list to hold two rows. I filter by R.string.completed and wait until exactly one row remains. That row must be the Portrait request. I check this by reading the first model from the BRV BindingAdapter as a Transaction, so I need to import Transaction. I then filter by R.string.all and wait for both rows to come back. This round trip matters because a filter that narrows correctly but never widens again would still pass a one-way check.

The filtering should happen through the interface, not by calling the presenter directly, so I'll write a helper, filterByStatus. The toolbar's filter icon is probably a menu action with no stable id I can rely on. Instead I'll find it with findViewsWithText by content description, using R.string.filter_by, and assert that there is exactly one match. Tapping it opens a dialog, which I reach through ShadowDialog.getLatestDialog's decor view. I tap spinner_order_status inside it and take the dropdown from the application shadow's latest PopupWindow.

The spinner ignores touches within 150 ms of real time after its last opening or closing. Robolectric's paused clock doesn't help with that, so I sleep about 300 ms before tapping the spinner and again before tapping a row. This matches a user's pace and avoids flaky missed taps.

The dropdown's content may be a RecyclerView nested inside other groups. I'll add rowShowing, which walks the tree, checks each RecyclerView child with the existing shows helper, and returns the first row displaying the wanted text. I assert that a row was found, so a missing status gives a clear message rather than a null tap. After the tap I assert that the dropdown has closed and that the spinner now shows the picked label. Then I tap ib_done.

The test should pin down several things: the completed filter lists only completed orders, choosing "All" restores the full list, the dropdown offers both labels, picking a row closes the dropdown, and the spinner reflects the choice. No production code changes here. If the test fails, that points to a real defect in the filter rather than to the test.